The advanced settings screen is hard to read and maintain. Its confirmation dialog is assembled by writing directly into the internal fields of a dialog-parameters object. The toolbar back arrow is switched on through calls whose names say nothing about what they do. Several imports point at helper types whose purpose is unclear. I want the screen written against the standard AndroidX dialog and action bar APIs, with clearer field names, and with the same behaviour as today. The title, message, both buttons, the non-cancelable dialog and the up arrow must all still work.

Right now `showConfirmDialog` builds an `AlertDialogBuilder` with style 2131951618. It then casts its `P` field to `DialogParams` and assigns `mTitle`, `mMessage`, the positive and negative button texts and listeners, and `mCancelable` one by one. The message and button texts are resolved through `params.mContext.getText(...)`. In `onCreate`, the toolbar gets its up arrow through `p()` returning a `d_2` and a call to `y(true)`. Nothing in those names says this is the support action bar and display-home-as-up. The screen works, but anyone reading it has to know what each opaque field and method stands for.

The cause is simple: this code talks to the internals of a builder instead of its public surface. The AppCompat `AlertDialog.Builder` already has `setTitle`, `setMessage(int)`, `setPositiveButton(int, listener)`, `setNegativeButton(int, listener)` and `setCancelable`. `getSupportActionBar()` returns an `ActionBar` with `setDisplayHomeAsUpEnabled`. Switching to those keeps the same style id, string ids and listeners, and the intent becomes readable at the call site. I could keep the params object and just rename its fields, but that would still leave the screen tied to builder internals. The public setters are the smaller and more honest change. `MenuActionCallback` is moving the version dialog to the same builder pattern, so the two will match.

I have to preserve the behaviour details. The title is already a resolved String, so `setTitle(string)` is a direct swap. For the message and button labels, passing the resource ids lets the builder resolve them against its own context, and that should give the same text the old `getText` calls did. `setCancelable(false)` has to remain. The comment relies on it: back presses and outside taps must not dismiss the dialog, so exactly one of `function` or `function1` always decides. The `DialogClickListener` instances with indexes 0 and 1 stay wired to positive and negative as before. The up-arrow call is still guarded by the null check on the action bar.

While I'm here I want to rename two fields. `pendingRefresh` probably tracks whether the user accepted the network-logging confirmation, so I'll call it `logConfirmed`. That guess still needs a look at every reader and writer, which may live in other classes such as the switch callback. `ZERO_INDEX` becomes `STATIC_MARKER`, and its value stays 0. Any external references to either name have to be updated together with this file.

The imports also need to match where the types live now. `BindingItem` comes from `app.ui`, and `AppContainer` from `container`. The switch callback type becomes `MultiCallback3`, constructed with the same `(0, this)` arguments. The `DialogParams` import and the `d_2` import go away. I still need to confirm that `MultiCallback3` with index 0 does what `SwitchChangeCallback` with index 0 did for the network-logging switch. If it dispatches on that index differently, the switch would call the wrong action.

For tests, I would open the confirm dialog and check three things. The title and message match resources 2131886359 and 2131886358. The buttons carry 2131886292 and 2131886304. Pressing each one invokes the matching Function2. A test should also pin down that pressing back or tapping outside does not dismiss the dialog. Finally, after `onCreate` the action bar should show the home-as-up affordance, and the network-logging switch should still reflect `VpnConfig$Companion.getNetworkLogging` and react to toggles.